The post list adapter sets up its image requests with one-letter calls like b(...) and a(...) on the request builder. It is unclear what they do, and they may not match the image library's real method names. I want the same loading behaviour spelled out in readable calls: a placeholder, an error image, tagging by context, and fit with center crop. Screens hosting the list also need a way to turn the social actions on post rows on or off.

In onBindViewHolder, when requestCreator is non-null, the adapter makes three calls in both the even and the odd branch: b(R.color.place_holder_even), a(context) and a(R.color.place_holder_even). It then calls b() and a() before into(holder.image). Going by argument types, these map to placeholder with the even colour, tag with the context, and error with the same colour, followed by fit and centerCrop. I am replacing each call one for one with the named method. I keep the order, the even colour in both branches, and the two identical branches. Merging the branches would be a separate cleanup, and here I only want clarity without any change in behaviour. The same names need to be used in the meme, hashtag category and sticker adapters so the project agrees with itself.

I am also adding a showSocialActions flag, default false, with a setter. Hosts that create this adapter can then opt in per screen rather than needing another constructor. The bind or view-holder code probably still has to read the flag to show or hide those controls, and that needs a look. Tests should check that the request gets the placeholder and error colour, is tagged with the context, and applies fit and centerCrop before into. They should also check that rows hide social actions unless the setter enables them.